Opening an older project (file version below 3) upgrades its book.xml in place, and the upgrade goes ahead even when no backup of the original file was actually made. If the backup silently fails and the upgrade then breaks, the user's book is lost. The upgrade also pulls default page layouts from the bundled empty-book archive, and it can end up with truncated layout XML. It also leaves that archive open. The upgrade should only proceed once a backup really exists, and it should always read the full layout data and release the archive.

When loading a project whose fileVersion is not -1 and is below 3, the code calls backupProjectFile and then immediately runs upgradeFromVersion2_updatePageLayoutsTagInBookXml, which rewrites book.xml. Nothing confirms the backup succeeded. backupProjectFile probably writes book.xml.v2 into the project home dir, and I need to check that it swallows errors rather than throwing. So I'll check for that file in Utilities.getProjectHomeDir(projectName) right after the call and throw an IOException if it's missing. That lands in the existing catch(Exception e) block, so the failure is handled the same way as other upgrade errors and the original book.xml is not rewritten.

Inside the upgrade, the layouts come from pinpeb.dat in the app data dir. The code opens it as a ZipFile, takes the first entry, and sizes a char array by entry.getSize(). It then makes one reader.read call. A single read on an InputStreamReader over an inflating stream can return fewer chars than requested, so xmlstring may hold a partial document. It can also carry trailing NUL chars, because the whole buffer is appended. I'll loop until the buffer is full or read returns 0 or -1, then append only the `total` chars actually read. The buffer stays sized from the byte count, and for UTF-8 the char count can't exceed that. The ZipFile is never closed today, so I'll wrap the reading in try/finally and close it there. xmlstring is declared outside that block so BookFactory.createProject can still use it afterward.

Tests should cover three cases. A version-2 project should upgrade correctly from an archive whose entry is delivered in several chunks. When the backup file is absent, book.xml should be left unchanged. After loading, the archive handle should be released.